When the app is in the mixed online/offline mode with the offline switch turned on, saving a sales order always stores it on the device, even when the server is reachable. The user should be asked whether to switch to online mode. If they answer yes, the order goes straight to the server. If they answer no, it stays on the device for a later upload. When the server cannot be reached, the order should still be kept locally without any question. The offline sales-order test should cover all three paths so the behaviour stays fixed.

Today the presenter's salesOrderSummarySaveAPI starts from a simple rule. In BOTH mode with getIsOffline set, it calls saveDataInOffLine directly. The OFFLINE-only mode always stores locally. Every other case goes online. So an order saved while the offline switch is on never reaches the server at that moment, even when the server is right there. It waits in the saved sales order table until a sync.

The fix in the presenter is to route the BOTH-with-offline-flag case through checkIsOnLine instead. That way the view can offer "The server is reachable. Switch to online mode?" when the server answers, and the order falls back to local storage when it does not. I leave OFFLINE mode as it is, because that mode has no online path at all. Asking there would be wrong.

Any view that drives the save has to answer that question, and Invoice2GoSummaryActivity is one of them. Until now its save sent everything to salesOrderSummarySaveAPI with no way to force a route. I give save a nullable Boolean. Null keeps the presenter's routing, true calls saveDataInOnLine, and false calls saveDataInOffLine. I build the totals once in an array so the three calls don't each repeat the formatting. onLineOffLineClickListener(toOffLine) maps to save(!toOffLine), as the transaction summary already does. A cancel falls back to the current setting through getIsOffline. I could have kept one save and passed a flag into the presenter instead. But the presenter already exposes saveDataInOnLine and saveDataInOffLine, and the transaction summary probably answers the same way, so mirroring it keeps the two screens alike.

The test is where most of the work lands. Listings.newDocument plus-es, fills, saves and goes back in one step. That gives no chance to answer a dialog, or to stop the server between filling the form and saving it. So I split out startDocument, which stops at the summary before saving. newDocument becomes startDocument followed by save and back, so its current callers see no change. The scanner tests in BatchWeightTest and SalesOrderFlowTest now take the scan intent through Host.nextStarted rather than the shadow's getNextStartedActivityForResult. In SalesOrderFlowTest the comment says why: once the intent is taken, a later follow() cannot open the scanner.

In OfflineSalesOrderTest, a private helper saveAnswering opens the Sales Order tile and starts a document for a given customer. It saves, then waits for the latest ShadowAlertDialog to be showing with exactly the switch-online message. It clicks the given button and goes back. The first order, Blue Bay Mart, answers BUTTON_NEGATIVE and must end up as the one waiting row. The second, Kopi Corner, answers BUTTON_POSITIVE and must appear on the server as SO1002 with that ContactName. The existing upload checks then still expect a single kept order, with product P001 and quantity 10, and an empty table after the upload.

The edge case I add last is the unreachable server. After the upload I start another Blue Bay Mart order with quantity 4 and stop the server before saving. The save must then be kept on the device without a dialog, so the table holds exactly one row again. That pins down that checkIsOnLine's failure path really stores locally and doesn't hang waiting on an answer. I also update the class comment to describe the ask-first behaviour.